The TouchListener implementations in the menu code use misleading parameter names such as charConverter, w, h, x, y, id and modes for the event and the two state integers. Readers misread what each argument means. The names should be consistent and descriptive, with no change in behaviour.

In CreditsTouchListener, touchDown takes a GestureEvent called charConverter and two ints called w and h. It schedules a CreditsDelayTask with w after a delay of 6, and touchUp clears the toast manager. The names suggest a character converter and a width and height, which is wrong. The first int is a state value that the delayed task later compares with the pointer count, so I am renaming the parameters to event, newState and oldState. This matches what the sibling listeners are being brought to, such as LevelTouchListener, which checks newState against 4.

Only the names change. The comment has to say newState instead of w, and I am rewrapping it to fit the line width. The other listeners get the same renames, along with clearer field names such as tweenManager and carousel. The interface declaration probably needs a look so its names agree. No test can tell a rename apart, so the existing behaviour should stay exactly as it is: the same delay and the same argument passed to CreditsDelayTask.